In the coin history list, rows pick up leftovers from whatever row their view showed before. A row without a transaction id (trxid "no") can still show another row's transaction id. A status code other than "1" or "2" keeps the previous row's status text. A Pending row can appear in the green meant for Completed. Each history row should show only its own data: no transaction id when it has none, no status text for an unknown code, and the layout's normal colour unless the row is Completed.

In onBindViewHolder the adapter only ever makes trxid visible and sets its text when the value differs from "no". It never hides the view. For status it sets the text for "1" (Pending), and the text and the green colour only for "2" (Completed), and any other code leaves the view untouched. RecyclerView reuses holders, so a holder last bound to a Completed row with a transaction id carries the visible id, the "Completed" text and the green colour into the next row it shows. The cause is state that one branch sets and no branch resets.

For trxid I add an else branch that sets it to GONE. For status I reset before the checks: clear the text, and restore the colour the layout gave the view. I do not want to hardcode a default colour in Java, because it would drift from the layout. So the holder captures status.getTextColors() as a ColorStateList when it is constructed, before any bind has changed it, and every bind restores that. Capturing a ColorStateList rather than an int keeps any state-dependent colours from the layout. Clearing the text before the checks covers every unknown code in one place, instead of an else at the end. A null trxid or status still throws as it did before, and I leave that alone.

The same reuse bug is probably present in sibling adapters: the result list's slay view, the deposit history's status text, and the lottery list's message and countdown. Those need the same treatment. A test should bind one holder first to a Completed row with a transaction id, then to a Pending row with "no". It should then assert that trxid is GONE, that the status reads "Pending", and that the text colour equals the layout's original colour.